Every service that reports success builds its result in three steps: it creates an empty RetornoDTO, sets resultado to true, and returns it. Some classes repeat these steps in place. Others wrap them in a private retorno() helper. In GestionActivacionRecursosSrv the three methods that report or remove provisioning and equipment profiles all use such a helper. This boilerplate should go. The goal is for each success result to be expressed in one readable line, consistent with the other services.

Right now informarPerfilProvisionamiento (both overloads) and eliminarPerfilProvisionamiento register or remove an entry in ServiceDomain or ProductDomain. After that they return retorno(), a private static helper that calls new RetornoDTO(), sets resultado to true, and returns the object. Any RuntimeException is wrapped in IssResOrdException with a method-specific message. The helper is not tied to this class. The same three lines appear in GestionListasPlataformaSrv and IssSerOrdFacadeSession. They are also written inline in GestionPromocionOrdenSrv, GestionCargosRegistrarSrv and GestionPresupuestoSrv. So the fix belongs on RetornoDTO as a constructor that takes the result flag, i.e. new RetornoDTO(true). Another option is to keep a helper in each class or add a shared static factory. That would only move the duplication around, and a constructor reads just as clearly at every call site.

Here I replace each return with new RetornoDTO(true) and delete the helper. The try/catch blocks, the exception messages and the registry calls stay exactly as they are. RetornoDTO needs that constructor. I should also probably keep a no-argument constructor, because other callers, and possibly serialization, likely still rely on one. That needs a check. A test should confirm that each of the three methods returns a RetornoDTO whose resultado is true after a successful register or remove. It should also confirm that a RuntimeException from the registry still comes out as IssResOrdException with the same message.